The beauty panel in the cutout editor is still wired to the old observer types. It listens to the menu view model's old beauty state, matches on the generic UI-state classes, reads a cache-info object straight from the success value, and uses the old single-button dialog. The view model and its beauty result types have moved on, so the observer needs to follow them. A tapped beauty option should show its smoothed result on the layer. A failure should still close the loading overlay, log the error and, for the limit error, show the limit dialog.

Right now `BeautyStateCollector.emit` takes a `UiState` and branches on `EmptyStateFlow`, `Progress`, `Success` and `Failure`. On the empty state it shows the in-painting tip. On success it clears `isPointConsumed`, dismisses `exportLoadingOverlay` even when the result is null, casts `value.value` to `CacheInfo` and hands it to `cutoutBeautyLayout`. On failure it reads `throwable`, logs it, dismisses the overlay and handles `ElleRexException` codes, where 15030 opens a single-button dialog with `key_beauty_limit_tips`. The view model now exposes `beautyStateFlow` carrying `CutoutResult`. Its payload on success is a `BitmapCache.Entry`, not a `CacheInfo`, so the old cast no longer holds.

I keep the collector's shape and only retarget it. I could push the conversion into the view model so it still emits `CacheInfo`. But the beauty layout already keys everything on `CacheInfo`, and the cache entry is what the result carries now. So I build `CacheInfo(entry.bitmap, entry.path)` right at the point of use. `RetouchLoading` takes the place of the empty state as the task-started signal, and it still triggers `showInPaintingTip(1, activity)`. `Progress` stays a no-op. `Error` exposes `error` rather than `throwable`. The overlay's closing call becomes `hide()`, and the limit dialog builder becomes `SingleButtonConfirmDialog.Builder`. I keep the rest of the builder setup as it is.

The ordering still matters. `isPointConsumed` has to reset and the overlay has to close before the null check, so a null entry still clears the UI and then returns early. A missing beauty layout drops the result without crashing. On the error path the overlay closes before the exception codes are checked, so the limit dialog never appears over a stuck overlay. Observation goes through `FlowUtils.collect`, which hands each value to `emit` in order. The other `ElleRexException` codes under the 15030 branch probably need a look to confirm nothing else uses the old dialog or toast API.

A test should open the editor in beauty mode (`key_cutout_from` 12), confirm the picture, and tap the Standard option through `ObserveStateLambda`. It should then wait until the layer's `cacheInfoMap` holds the server's smoothed result and check that the pixels are evened out. Another worthwhile case drives a `CutoutResult.Error` carrying an `ElleRexException` with code 15030 into the collector. It should assert that the limit dialog appears and the overlay is hidden, and maybe check toasts for the other codes.